The time section of the job report is hard to read and maintain because its building code uses throwaway one-letter names: the section paragraph, the total line, the running-timer note, the header glyph phrase, the previous group label and a reused text buffer are all called things like a, c, t, t4 and v. Anyone editing the grouping or description logic has to trace each variable to learn what it holds. I want clear, descriptive names that match the other report sections, with the generated PDF left exactly as it is now.

Right now buildContent in TimeReport starts a Paragraph called a, adds a "Time:" heading, and then either appends a "Total: " paragraph called c holding the formatted time charges, or builds a detailed PdfPTable. In the detailed branch the last header cell is made from a Phrase t4 that holds "4" in the bullet font. A String t holds the previous entry's label so that a spanning group header is emitted whenever the label changes, and a String v is first the date or date-time cell text and is later reset to hold the combined description and notes. At the end, a second c, this time the "* Time Entry is running" paragraph, is added when some entry is still running. createDocument wraps all of this in another a and sets its leading.

Nothing here is broken. The trouble is readability: c means two different paragraphs in two branches, t says nothing about remembering the last label, and v changes meaning halfway through the loop. The payment and mileage reports have the same a/c style, so I am renaming across all three to keep them consistent. A reader who knows one report should be able to recognise the same roles in the others.

I am going with content for the accumulating paragraph in both methods, subsection for the non-detailed total line, runningNote for the running-timer paragraph, bulletChar for the "4" phrase, lastLabel for t, and text for v. I considered giving v two separate variables, one for the date text and one for the description and notes, because it holds two different things. I am keeping it as a single reused variable named text. Splitting it would change the structure of the loop, and I want this to stay a pure rename. The name text fits both uses. I am also not reusing the existing cell variable for the paragraph names. In this method cell is a PdfPCell that the table code reassigns constantly, while subsection and runningNote are Paragraphs, so they need their own names.

The risk is behavioural drift, so every use has to move with its declaration. That covers the label comparison and the assignment after each group header, the description and notes concatenation including the newline only when text already has content, the summary header and list that go into content before the table, and the final return. No new name can shadow anything. content, subsection, lastLabel, text, bulletChar and runningNote are all unused elsewhere in the method, and lastLabel still starts as null, so the first entry always gets a group header. The colspan choice of 4 or 6 depending on byDate, and the running flag, stay untouched.

The same pattern needs applying in PaymentReport and MileageReport. In the mileage loop a separate PdfPCell c sits alongside cell, and that c can be folded into the existing cell variable. The payment report's shared cell variable and its addGroupHeader helper get the same naming. Any other report classes that still use a/c should probably get a look too, so the naming is uniform.

A test should pin down that the output is unchanged. For a job with several labels, the detailed layout should produce one group header per label change with the right colspan for byDate and for the start-time layout. A running entry should get the "*" prefix on its date and the trailing note. Description and notes should be joined with a single newline only when both are present. In the non-detailed case, the result should be exactly the heading plus the "Total: " line. Comparing the element structure of the returned Paragraph before and after the rename is probably the simplest check.